The View extension properties for this layout (bottom_center_line, bottom_line, bottom_ll, the public_* text views) all resolve their views through a helper called c_2.a. Both the class and the method name say nothing about what they do, so anyone reading or debugging these getters has to dig into the helper to understand the lookup. The same opaque names appear in the sibling extension files across modules. I want these lookups to read clearly at every call site, with no change in which view each property returns or its type.

Each property in this file calls c_2.a with the receiver view, an id from duia.living.sdk.R and the expected class, such as View, LinearLayout or TextView. The Activity and Fragment counterparts in a sibling file cast the receiver to a_2 and call its findViewByIdCached method. So the same lookup goes by a meaningful method name on one path and by a bare single-letter name on the other. c_2 and a_2 are equally unclear. The cause is purely naming. The lookup itself is fine, and I'm not touching its logic.

I'm going to give the static helper the same method name the container already uses, ViewExtensions.findViewByIdCached, and rename a_2 to ViewContainer. Both paths will then read alike. I'll keep the arguments as they are: the receiver, the R.id, and the class. Each getter keeps its explicit type argument, and the LinearLayout class argument still has to match the declared type, as the existing comment warns. One caution is that another file's doc says its View getters don't use the container's cache. The "Cached" in the new name shouldn't be read as a promise about caching on the View path. I still need to look at the helper's body to check that the name fits, and I'll rewrite any comments that mention c_2 or a_2 so they stay accurate.

The rename has to reach every import and call site in every module that has these extension files. Those include the living SDK, tool_core and app_ssx, plus any others that import com.cytavel.kace. A missed site won't compile. For tests, I want each property to return the same view as before for its id and type. The Activity and Fragment getters should still throw ClassCastException when the receiver doesn't implement the container.